The trip details screen and its task still depend on unclear, single-letter types such as a.a.a.o and b.c.a.E, which makes the code hard to read and maintain. They should use the standard AppCompat activity type and Picasso's readable calls, and the driver avatar should still load as it does now.

TripDetailsTask takes an a.a.a.o as its activity and passes it to the ApiTask constructor. When a response arrives it fills in the TripDetails views and loads the driver avatar through b.c.a.E.a().a(url).a(view, null). The same opaque types appear in ApiTask, LoginTask, RegisterTask, RideStatusTask, RateTrip and TripDetails. So I cannot retype this one constructor alone: ApiTask's field and constructor must switch to AppCompatActivity too, along with every activity that constructs these tasks.

For the avatar I use Picasso.get().load(url).into(view, null). That keeps the null callback, so behaviour stays as it is. TripDetails also swaps its permission helpers for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

On testing, the details test should assert that an image was actually loaded into TripDetails.driverImage, not only that the view has some drawable. A placeholder or default drawable could satisfy the weaker check.